The game screen crashes when the app goes to the background mid-game. Once the surface is gone, the render loop still tries to draw a frame. Database cursors opened while the view is built are also never released. On top of that, when one falling item drops off the bottom, the other items stop updating for that frame. The game should survive losing and regaining its surface, free its cursors, and keep every falling item moving.

Right now the run loop calls holder.lockCanvas() and draws onto the result at once. When the surface is torn down, lockCanvas returns null, so the first drawBitmap throws. I'll check for null, sleep briefly (40 ms) and continue, so the frame is skipped and the loop goes on. The loop's exit is probably driven by thread being cleared from another callback, so thread becomes volatile to make that write visible to the render thread. The stage cursor read in the constructor is never closed, so I close it after the loop. In the item update, hitting Y>800 clears Itemflg and then breaks, which skips every later item that frame. It should continue instead.

The sibling gallery view and the database helpers need the same cursor and null-canvas treatment. A test should make lockCanvas return null for a couple of locks in the middle of a game and then confirm frames resume and the back navigation still records a score.